The test audioManagerIsFetchedAndConditionOpened only checks that the listener's condition is already open after the task runs. It never shows that a thread actually blocked on that condition gets released. The test should prove that a real waiter wakes up, so it can catch a condition that opens but does not release blocked callers.

Right now the test builds an e_2 listener, runs TaskRunnable with code 16, and checks that n0.i_2.a_3 holds the context's AudioManager. It then calls listener.condition.block(1) and asserts the result is true. That only checks state after the fact, with a 1 ms timeout. It never checks the real contract, which is that a thread already blocked on the condition gets released when the task opens it. I want the test to start a waiter thread that calls block() before the task runs. After the task it joins the waiter with a 5000 ms limit and asserts the thread is no longer alive.

There is an edge case if the waiter has not reached block() before run() opens the condition. In that case block() should return at once, because the condition is already open, so the assertion still holds. The limit on join keeps a broken implementation from hanging the test. The method now has to declare InterruptedException, because join can throw it. The assertTrue import becomes unused and is replaced by assertFalse. The AudioManager assertion stays as it is.